Drawable-colouring helpers are spread across many names and packages: setBrandColor, setSolidColor, applySolidColor, applyStroke, setColorToStroke, and a tintDrawable in app.ext. Callers cannot tell which one fills, strokes or tints. I want one consistent set of fill, stroke, fill-plus-stroke and tint helpers in app.util, all behaving as DrawableUtils does.

This file already exposes withAlpha as a plain call that delegates straight to DrawableUtils.withAlpha. I'll follow that pattern for colouring drawables. setStroke forwards to DrawableUtils.setStroke. A fill-only helper forwards to DrawableUtils.fill(drawable, color). A fill-with-stroke helper forwards to the three-argument DrawableUtils.fill overload, which outlines in the same colour. I'm taking Drawable? so callers can pass a view background without null checks. Whether DrawableUtils tolerates null still needs a look. Tinting becomes a Drawable extension, so its import moves from app.ext to app.util. I'm delegating rather than reimplementing so each colouring behaviour lives in one place, DrawableUtils.

Call sites move to the new names. One change matters: setBrandColor(secondaryColor, 0) becomes a plain fill. That assumes a zero-width stroke drew nothing, which I should check. The holders call setFill and withStroke as extensions on Drawable, so I need to confirm those extension forms exist in app.util. Callers still mutate() before recolouring where they must. Tests should check that each wrapper leaves a GradientDrawable in the same state as the matching DrawableUtils call, including the stroke width and colour for the fill-with-stroke variant. They should also check that a null drawable behaves the same way through both paths.